The widget dialogs, image size and interval among them, still build their dialogs with a custom builder from the `alert` package. They should use the standard AndroidX AppCompat alert dialog so they match the rest of the app and stop depending on that separate helper.

In ImageSizeDialogFragment, onCreateDialog builds its dialog with AlertDialogBuilder, imported from `alert`. Inside the builder block it sets a title from R.string.dialog_imagesize_message and a positive button labelled dialog_cancel_bt. That button is wired to DialogChoiceListener with mode 0, and row taps use mode 1. IntervalDialogFragment has the same builder dependency. I want both fragments on androidx.appcompat.app.AlertDialog.Builder. The calls made inside the block, setTitle and setPositiveButton taking a string resource and a listener, should exist on the AppCompat builder too, so I expect to swap only the import and the constructor and leave the body alone.

The thing to confirm is the signatures. DialogChoiceListener has to satisfy DialogInterface.OnClickListener. The item-list call that follows the visible lines, probably setSingleChoiceItems given the checkedItem parameter, has to accept the same arguments. The body's create call has to return an android.app.Dialog. AppCompat's builder also needs an AppCompat-themed context, so the host activity's theme still needs a look. Other users of the `alert` builder should move the same way. A test should open each dialog and check that the cancel button reports mode 0 and a row tap reports mode 1 with the right index.